A parent picking apps for a child's banned, time-limited or always-allowed list loses work. When rows are bound again, for example after scrolling back into view, a tick the parent just set is not shown any more. Taking off an app that is already on the list also does not reliably stick. After saving, the app-management screen should list exactly what the parent chose: adding 抖音 and removing 微信 should leave only 抖音. This should hold on all three list screens, so parents can trust what they set.

The three pickers are AddWareActivity, AddWare_XianActivity and AddWare_UsingActivity, each opened from AppManageActivity. Each shows a RecyclerView of apps with a tick image per row. The banned-list picker toggles when the whole row is tapped. The other two toggle through a check view inside the row. The saved rules come from the server, and the posted ids mark which apps are already on the list. My guess is that the adapters set the tick in onBindViewHolder from that starting list and not from the current choice. They may also be keeping the choice in a way that drops or doubles an entry when an app already on the list is toggled off. That would explain both symptoms, and the real adapter code still needs a look on each screen.

I want one source of truth for the current choice, kept per app and read on every bind. Patching the row view on click is not enough, because a rebind throws that away. Removing an app should take it out of the chosen set once, whether it started on the list or was added in this session. The save action behind mWare_ti, mWare_xian_ti and mWare_use_ti should send that set. The three screens probably share the fault, so I fix them the same way and do not special-case one. Another test in this round pins the same rebind-keeps-tick rule for the expense amount grid, so the pattern is probably shared too.

The test lives in UnstartedScreensTest and needs an ImageView import. It signs in bound to child 100201 and posts each of no_add_ware, xiane_add_ware and using_add_ware with ids "1", so 微信 starts on every list. Then it opens AppManageActivity. For each screen it opens the picker, pauses and stops the manager, and waits for the adapter. It ticks row 1 (抖音) and calls notifyDataSetChanged to force a rebind. It asserts the tick's drawable was created from R.mipmap.yuan_dian, then unticks row 0 (微信). Finally it saves, waits for the picker to finish, restarts and resumes the manager, and waits until its matching list, manage_no_recy, manage_xian_recy or manage_using_recy, shows exactly "抖音".

That pins the rebind tick on every screen. It also pins that an app already on the list is removed once and not left behind. On the banned screen the whole row is the toggle, so the test clicks the row itself there. I must keep that behaviour and not move the banned screen to a check view.